A custom payload saved in a program loses its "custom inertia enabled" setting when the program is reloaded. The flag is written to the file but always comes back off. Loading should restore it, so a saved program behaves the same after reopening.

Right now readPayloadComponent builds the PayloadComponent from three values: the weight, the centre-of-gravity vector and the inertia matrix, each with a zero default. Its own comment says the inertia-enabled flag is written but not read back. So any payload that had custom inertia switched on reopens with it off, and the saved matrix is probably ignored from then on. The fix is to read CUSTOM_PAYLOAD_INERTIA_ENABLED_SI as well, with false as the default, and pass it to the PayloadComponent constructor. The false default fits the other fields' zero defaults, and it keeps older files that lack the key loading the same way they do now.

This needs a PayloadComponent constructor that takes the flag. Callers that build one, such as the node test, have to pass it. The comment should say that a missing flag means custom inertia is off. A test should save a node whose custom payload has the flag set to true, load the program again, and check that the flag and the matrix both come back.